The live wallpaper engine does not work as intended. It is not properly tied to its wallpaper service, so it cannot be built as a standalone class. The countdown never appears on the wallpaper. Sounds are not paused or resumed when the wallpaper is hidden or shown. With no scene saved, the background falls back to a value that names no scene. The engine should draw the countdown over the scene, follow visibility for sound, and start on the first scene by default.

Right now LiveWallpaperEngine extends WallpaperService.Engine() directly. Engine is an inner class of the service, so that call has no enclosing instance to bind to. I'll extend a small Java base that takes the service and calls service.super(). That keeps the engine its own top-level class, which LiveWallpaperService.onCreateEngine already builds as LiveWallpaperEngine(this, this). Nesting the engine inside the service would also work, but it would couple the two files for no benefit.

In the frame loop only renderer.draw(canvas) runs, so the countdown is never painted. I'll call service.countDownManager.draw(canvas) right after the scene, inside the same canvas-not-null and isVisible guard. That puts it on top and keeps it within the existing finally that posts only a locked canvas. After drawing, renderer.release() is called.

onVisibilityChanged sets isVisible but never touches audio. I'll pass the new flag to renderer.playSounds so sound follows visibility in both directions.

The background default is R.drawable.background.toString(), which is a resource id in string form. BACKGROUND_NUMBER is stored under "selectedScene" as a scene name. I'll default to "scene_01", the same value PreferencesReader uses, so the two stay in agreement.

The countdown's flag is probably named visible on CountdownRenderer, not isVisible, so the assignment needs renaming. I still need to confirm CountdownRenderer exposes draw and visible.

Tests should check three things:
- With nothing stored, the background resolves to "scene_01".
- A visibility change reaches playSounds with the same flag.
- A visible frame draws the countdown after the scene.